The clinic POB screen opens the credentials preferences with a bare 0 for the file mode, and it wraps the RCPA total in a redundant string conversion before display. Both are lint noise. The code should say what it means and behave exactly as it does now.

In onCreate, getSharedPreferences("aspira_credentials", 0) relies on a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I trim it to the remark about empty-string defaults. The fragment and activity cleanups in the same pass use the same constant. Context may need an import in this class, and that still needs a look. In the two listeners that refresh mTotalRcpa, calculation() is wrapped in String.valueOf. Since setText can take its result directly, calculation() probably already returns a String. If so, the wrapper adds nothing.

One edge case is null. String.valueOf(Object) turns null into the text "null", while setText(null) shows nothing. I should confirm that calculation() never returns null before dropping the wrapper. The private file mode is numerically the same, so the stored mrid, designation and mrname values are read exactly as before. A quick check should show that the RCPA total text is unchanged after a quantity edit and that credentials still load.